The view binding classes under com.zy.app.menstrualhousekeeper import and reference the resource classes as R$id and R$layout. That spelling names the nested classes by their binary form, which Java source code cannot use, so these bindings do not compile against the generated R class. They should refer to layouts and ids through R, so that the binding classes build again and the layouts inflate as they did before.

MenstrualhousekeeperExHomeGroupBinding imports com.zy.app.menstrualhousekeeper.R$id and R$layout. It inflates through R$layout.menstrualhousekeeper_ex_home_group and finds whether_no and whether_yes through R$id. Those dollar names belong to the compiled class files. In source, the nested classes are written R.layout and R.id, reached through the outer R, and no class named R$id can be imported under that name. I switch the import to R and the references to R.layout and R.id. The rest stays as it is: inflate with attachToParent false, then addView when asked, and the missingId block that checks whether_no before whether_yes. The same mistake runs through the sibling bindings, including the home list, city, go and come, first setting, sta smart and popup calendar classes, and probably others, so I fix all of them the same way.

Replacing both imports with R leaves a duplicate single-type import of R. Java accepts that, but only one is needed, so I should look at dropping the extra. A test should pin down two things. Each binding compiles and inflates its layout. And when a child id is missing, bind reports the expected resource name, for example whether_no when both radio buttons are absent.